At startup the Datadog SDK initializer is never injected from the application component, so it cannot run. The component does not act as its entry point, and none of its dependencies are supplied. These are the IO dispatcher, the logger, the active-credentials flow and its optional configurations. The result is that the startup path through Datadog fails or does nothing. The initializer should be injected like the other startup initializers. On a fresh start with nobody signed in, it should withhold consent, clear collected data and log that it initialized, so that tracking follows the current credentials from the first launch.

AppComponent already implements entry points for the other startup initializers, including AuthSdkInitializerEntryPoint and IdentityEntryPoint, and each has an entry-point method (inject, or initIdentity for IdentityInitializer) that draws on the component's bindings. There is nothing comparable for com.meltelin.android.library.startup.DatadogSdkInitializer. So when App Startup asks for its entry point, there is probably no component implementing the Datadog interface. I'll add datadog.DatadogSdkInitializerEntryPoint to the implements list and write an inject method next to the others.

For the fields, I want the same providers the rest of the graph uses. ioDispatcher comes from this.context.get() cast to CoroutineDispatcher, and logger comes from this.bleLogger.get() cast to logging.Logger. getActiveCredentialsFlowUseCase is built fresh each call over the CredentialRepository from userSessionProvider, which matches the class comment that inject methods assemble new objects from providers instead of keeping them. The graph's Datadog configurations are the named environments of AnalyticsConfig. The initializer asks for unnamed ones, so datadogSdkConfiguration, rumConfiguration, logsConfiguration, traceConfiguration and configuration each get Optional.empty(). I considered passing one of the named configurations through, but that would choose an environment the bindings don't ask for. Absent is the faithful answer, and the initializer probably has to fall back to defaults when they are empty; that still needs a look. The provider-to-type casts are worth re-checking against the binding numbers in the doc comment (1, 51, 11).

A Robolectric test should run the real startUp() with a Timber tree capturing messages. It should assert that the auth SDK holder is initialized. It should also assert that "Cleared Datadog data without active credentials" was logged, since nobody is signed in on a fresh start. Finally, it should check that some message starts with "Initialized Datadog SDK in". Together these show the injected credentials flow reached the initializer and its first emission was applied.